When a 3DS payment fails in checkout, analytics records nothing. We need an event logged that marks the failure as a user interaction error in the checkout's 3DS step and carries the backend's error code. That way failed 3DS payments can be counted and broken down by cause.

FirebaseEventLogger already has a pattern for logging. It builds a Bundle, passes an event name and the bundle to firebaseAnalytics.logEvent, then writes a Log.d line with the event and its params. Nothing in it covers a failed 3DS payment, so those failures leave no trace. I'll add a small dedicated method that takes only the backend's error code. It fixes the event name to "user_interaction_error" and the params to layer "checkout" and sublayer "3ds". I'm not making callers pass those values, because that would let each call site spell them a bit differently.

The code goes in lowercased under the "codigo" key. That keeps the reported values consistent if the backend returns mixed case. The 3DS failure path still has to be found and made to call this method; that wiring sits outside this class. A test should check the event name and the exact bundle contents, including that an uppercase code comes out lowercased.